The generated view-binding class for the rob-order inspect dialog, and several sibling binding classes, call helpers with unclear names (c.a.e_2 with methods g, f and c, and a listener base c.a.a_2 with a method a). That makes the bindings hard to read and ties them to classes outside the ButterKnife library they are meant to work with. The bindings should use ButterKnife's own documented view-lookup helpers and its click listener base. Every field, every error description and the close-button click behaviour should stay as they are, so the code stays readable and builds against the library itself.

Right now the constructor of RobOrderInspectDialogFragment_ViewBinding fills every TextView and CustomTextView field through e_2.g(source, id, description, Class). For the close button it calls e_2.f(source, id, description) to get the raw view, then e_2.c(view, id, description, ImageView.class) to assign ivClose. It stores the view in ivCloseView so unbind can detach the listener, and sets an anonymous a_2 whose a(View) override calls target.onViewClicked(). The names say nothing about what each helper does. I can only tell from the argument shapes.

Those shapes match ButterKnife's internal helpers one for one. g takes a source, an id, a description and a class, which is findRequiredViewAsType. f takes a source, an id and a description, which is findRequiredView. c takes an already found view, an id, a description and a class, which is castView. The listener base with a single view callback fits DebouncingOnClickListener and its abstract doClick(View). So the fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in place of the two c.a imports, switch each call to its named counterpart, and rename the override from a to doClick. Argument order, ids and description strings stay the same.

I thought about keeping c.a.a_2 and c.a.e_2 and wrapping them in better-named types, but that keeps two parallel helper layers for no gain. I also thought about replacing the lookups with plain findViewById and casts. That would drop the descriptive "field 'tvWaterName'" style failure messages the library gives when a view is missing or has the wrong type, and it would drop debouncing on the close button. Going straight to the library helpers keeps both.

A few edge cases need care. DebouncingOnClickListener swallows a second click that arrives before the first has been handled. That is what I want for a close button, but I should check whether a_2 already behaved that way, so I know whether click behaviour actually changes. When a required view is absent, the library throws with the description text, and castView reports a type mismatch the same way. Because the strings are carried over unchanged, those messages stay meaningful. The ivCloseView assignment and the unbind method are not touched, so detaching the listener still works.

The same rewrite applies to the other binding classes that import c.a.a_2 and c.a.e_2. That includes RobOrderDetailActivity_ViewBinding, ViewPointsDetailsActivity_ViewBinding and ChangeIdentityRoleDialogFragment_ViewBinding, where two listeners both forward the clicked view to onViewClicked. There are probably more. I need to search the project for any leftover c.a references, and confirm the ButterKnife artifact that provides butterknife.internal is a real compile dependency. After that, the c.a classes may be unused and worth a look to see if they can go.

A test should inflate the inspect dialog's layout and bind it. It should then check that tvWaterName, tvScore, tvOrderType, tvDistance, tvRaceState and the other fields are non-null and of the declared types. A click on iv_close should call onViewClicked exactly once, even when two clicks are posted back to back. Binding against a layout missing one of these ids should fail with a message containing the matching field description. After unbind, the close view's click listener should be cleared.